RecordingFragment no longer compiles against the shared utility and loading-widget code. It still imports EventBusHelper from the old utils.eventbus package and calls ToastUtils.toast. It also uses BottomView.setCompleted and setLoading and sets up LoadView through showLoading with a LoadViewCallback. The other list fragments, including the ranking and album ones, are being moved onto the consolidated names. The recording list should follow the same conventions so the module builds again. It should keep its current behaviour: the empty and end-of-list footers, the load-more spinner, the retry-on-failure screen, and the "加载失败" and "请先登录" toasts.

RecordingFragment shows a paged list of recordings with a BottomView footer and a full-screen LoadView. When the page cursor stops advancing it either shows "还没有数据哦" through setCompletedNone or calls setCompleted. Load-more calls setLoading before loadMusic(false). initLoadView registers an onRetry through load_view.showLoading with a LoadView.LoadViewCallback. Failures toast through ToastUtils.toast.show, and so does the not-logged-in check before the batch download. Every one of these references points at names that the sibling fragments no longer use. RankingCommonFragment, CollectAlbumFragment and MoreAlbumFragment now use util.eventbus.EventBusHelper, ToastUtil.instance, showNoData, showLoadingState and showLoadingWithRetry with a LoadView.RetryListener. This file is probably broken for the same reason they were.

The fix is a straight rename that follows those siblings. I'm not adding adapters or keeping the old names alive. The files spell the old calls differently: setRetryListener, showLoading, ToastUtils.Toast, ToastUtils.toast, showNoMore. Shims for every variant would keep that mess in place. One spelling per operation is the point of the consolidation. The only interface change is in initLoadView. The anonymous class switches from LoadViewCallback to RetryListener, and the onRetry body stays exactly as it is, guarded by the loading flag.

The two "no more data" branches need care. One is in the initial footer setup and the other is in the paging result handler. Both keep the setCompletedNone text for an empty list and only rename the non-empty call. setCompletedMoreText("上拉加载更多") and load_view.setLoadFailed are untouched, since the siblings still use them. The load-more guard also stays the same. It checks whether we are already loading or pageCursor equals lastPageCursor, and if so it ends loading via endLoadingMore; otherwise it shows the loading state and fetches. SpUtil keeps its current import, because the siblings don't settle on one helper for it and I'd rather not guess.

A test should cover the footer states. An empty first page gives the "还没有数据哦" text, a complete non-empty list gives the no-data footer, and triggering load-more while a fetch is in flight must not start a second request. The retry listener should call loadMusic only when nothing is loading. A failure with existing items should toast rather than swap to the LoadView. At minimum the module has to compile with the remaining unshown call sites migrated too, so I still need to grep for leftover ToastUtils and old EventBusHelper imports.